The promote web page is wired up with contract types that belong to other screens. It implements SettingsView, and its presenter uses TextTranslatePresenter as its model. Other screens borrow each other's view types in the same way. The promote web screen, and these others, should each have their own view contract so the screens stay independent and changes to one don't ripple into another.

Right now PromoteWebActivity implements SettingsView. PromoteWebComponent's builder takes a SettingsView, and PromoteWebPresenter extends BasePresenter with TextTranslatePresenter as the model type and SettingsView as the view type. The presenter adds no logic of its own, so nothing depends on SettingsView's particular shape. The binding is just borrowed. If SettingsView ever gains methods, this activity would have to implement them for no reason.

I'll give the screen its own view interface, an empty one extending IView, plus a dedicated model interface. Then I'll switch the activity, the component builder, the presenter and the generated Dagger component over to them. These must move together or the builder's view(...) call won't type-check. I'll do the same for ContactUsActivity, CollectionActivity and GuideActivity, which currently implement SplashView, ProgressView and BaseDialogView. Their components and presenters probably need the same update, and I still need to check them. The PromoteWebModel factory must also produce the new model type. The real test is that the build compiles and the page still opens with its adWebUrl extra.